The generated GraphQL adapters in the logbook app still go through the old `Adapters` holder, using `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`/`DoubleAdapter`/`IntAdapter`. The Apollo Kotlin API the project builds against now offers top-level adapters and extension functions for these. The old style leaves the adapters out of step with that API and probably produces deprecation noise. The MapOverlaySync input adapter and its sibling adapters should be moved to the current style. The JSON they read and write must stay exactly the same.

Today the MapOverlaySync input adapter writes `originId` and `deletedAt` only when they are `Optional.Present`. In that case it wraps the scalar adapter from `customScalarAdapters.responseAdapterFor` in `Adapters._nullable` and then `Adapters._present`. `name` goes through `Adapters.StringAdapter`, and the four bounds go through `Adapters.DoubleAdapter` in the order south, west, north, east. The other generated adapters follow the same pattern, including `_list(_obj(Result, false))` and `_nullable(_obj(Result, false))` in the response adapters. The behaviour is fine. The only issue is that it is written against the `Adapters` object instead of the top-level API.

The direct translation is a mechanical rewrite. The `Adapters` import gives way to imports of `StringAdapter`, `DoubleAdapter`, `IntAdapter`, `nullable`, `present`, `list` and `obj` from `com.apollographql.apollo3.api`. Each nested call becomes a chain read from the inside out: `_present(_nullable(x))` becomes `x.nullable().present()`, and `_list(_obj(Result, false))` becomes `Result.obj(false).list()`. Wrapper order matters and must be kept. Present wraps nullable, so a `Present(null)` still emits an explicit JSON null, which the existing comment on `deletedAt` relies on. The `buffered` flags also have to carry over unchanged. That is `false` for Result and `true` for Node, because Node's `rewind()` depends on buffering.

I could keep the old calls, or suppress warnings on them. But these files are generated-style, and matching the current API is cleaner than hiding the drift. Hand-tweaking only some files would leave an inconsistent mix, so every adapter importing `Adapters` gets the same treatment. The remaining files still need a look for any leftover `Adapters.` references.

The existing comments stay. One is the note that south above north is not validated, and changing it is out of scope. Another response-adapter comment still says "_nullable"; that wording is now stale but harmless.

A test should serialize a MapOverlaySync input with `originId` and `deletedAt` in three states: Absent, which omits the key; Present(null), which writes null; and Present(value). The output should match the current JSON byte for byte. A round trip through the mutation and query response adapters, including a null `result`, would pin the list, obj and nullable composition.